The mine-tab tests still build their own bare activity, add the mine fragment by hand and force it user-visible. The comment there says this is only "until MainActivity joins the build", and MainActivity is now part of the build. So the tests check the tab outside the screen that really shows it. They should open the app's main screen, switch to the mine tab and run the same checks there. They also need to clean up after themselves, so that the tab's lingering event subscriptions and requests don't leak into later tests.

Today the test defines a nested Host activity that only applies R.style.AppTheme. mineTab() builds Host, commits a new Home5Fragment into android.R.id.content, calls setUserVisibleHint(true) so the lazy load runs, and returns the controller. The assertions then look everything up with host.findViewById: the nickname, score, recommend code, avatar and the menu RecyclerView. Nothing is torn down. This was a stopgap, and now that MainActivity is available the tab should be exercised inside it, the same way the forum tab test is moving to it.

The new approach is to build MainActivity with Robolectric, call setCurrentPage(4) to land on the mine tab, and idle. Index 4 is probably the fifth page, the mine tab; I'll confirm that against MainActivity's page order. That way the fragment is created, attached and made visible by the real pager, not by hand. I need the controller after the test ends, so mineTab() stops being static and stores it in a field, main. Once Host is gone, the Bundle import goes too, and MainActivity plus AccountTest get imported.

Lookups through the activity become risky once the whole main screen is up. The other tabs live in the same view hierarchy, and ids such as recyclerView or the text views may well appear in more than one page. So I scope lookups to the mine tab's own view by resolving the Home5Fragment page from MainActivity. I add a View-based overload of text(), and the existing Activity version delegates to it through the decor view, so other callers in the file keep working. menuOpens now takes the tab view for finding the menu, and still takes the activity, because started intents are read off shadowOf(host). I could keep the host-wide lookup and hope the first match is the right one, but that would pass or fail depending on pager layout, which is what I want to avoid.

Cleanup is the real cause of cross-test trouble. Home5Fragment registers with EventBus and never unregisters, and its user-info requests may still be in flight. A late answer stores the user again, and a leftover subscriber answers later tests' events with a detached presenter. AccountTest is gaining a close(controller) helper that unregisters any registered fragments and then destroys the controller. An @After here calls it whenever main was set. Home5Fragment's onDestroy is also being made to unregister, but the explicit unregister keeps the helper correct regardless. Tests that never open the tab leave main null, so the null check matters.

In the logout test, I previously paused and resumed the Host controller to make the tab refresh. Now I pause and resume main instead, and read "请登录" from the tab view. The menu check after logout keeps the same expectations: ten rows lead to LoginActivity, then FeedbackActivity and GeneralWebViewActivity. The first test keeps its same twelve destinations.

The tests should pin down a few things in the real host. The mine tab shows the logged-in user's nickname, a score of "0", the recommend code with its "推荐码：" prefix, and the avatar. Each menu row starts its expected screen. After logout and a pause/resume cycle, the tab reverts to "请登录" and the gated rows route to login. They should also leave no EventBus subscriber or pending user-info request behind for the next test.